The back-press handling compares view visibility against a bare 0. It also shows the exit toast using a raw numeric resource ID and a literal 0 for duration. These magic numbers hide intent and break silently if resources are renumbered. Use the named platform constants and generated resource references instead.

In BackPressHandler, the check for whether the permission overlay is showing compares `permissionSetupController.overlay.getVisibility()` with 0. The double-back-to-exit hint calls `Toast.makeText(mainActivity, 2131689578, 0)`, and a comment is needed just to explain that 0 means a short toast. That hard-coded integer is the string resource's ID. If the resources are regenerated, it can point at the wrong string or at nothing, and no compile error appears. I want `View.VISIBLE`, `Toast.LENGTH_SHORT` and `R.string.press_back_exit`, which resolve to the same values, so behaviour stays identical. The comment can then go.

This needs imports for `android.view.View` and `ir.bidarfood.app.R`. I still need to check that `press_back_exit` exists in that R class. The same cleanup is going on elsewhere: WebViewHandler visibility, PermissionSetupController view IDs, SharedPreferences modes and permission checks. This file should follow the same approach. A test should confirm the overlay branch still runs when the overlay is visible. It should also confirm the exit toast shows the expected text for a short duration.